The main-screen test suite does not check that pressing a hardware volume key while a live column is shown updates that column player's volume bar to match the current stream volume. If this behaviour regressed, the bar could show a stale level after the user changed the volume. Extend the existing back-key journey test (J6) so it pins this down.

The J6 test in MainScreenTest opens the live column through selectSpecificMenu and waits for live_video_player to appear. It then toggles full screen and checks Back handling: leaving full screen first, then a warning toast, then exit. Nothing in it touches volume keys. The activity probably forwards volume key presses to the shown column so its player controller can reread the stream volume. That path is untested, so a regression would go unnoticed. The live player is already on screen at that point, so the cheapest coverage is to extend J6 rather than write a new test that repeats the menu selection and the wait.

Before switchScreen, I get the AudioManager from the activity and set STREAM_MUSIC to 3 with no flags. Then I dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP through the activity. The assertion is that the SeekBar custom_voice_seek_bar, found through player.getMediaPlayerController(), reports progress 3. I set the volume directly and don't rely on the key itself raising it, because under Robolectric the key probably does not change the stream volume. The test should pin down the resync, not how much one key press moves the volume. Only a key-down is sent, since the resync most likely happens there. The test doc comment is updated to mention the volume check. No production code changes.